If a user confirms a prescription order and leaves the app before the server answers, the confirmation never appears properly when they return, and the order may go wrong. When they come back, the order should show as confirmed, and back must not return to the order form.

When the order request succeeds, handleOnPrescriptionOrderSuccess clears the whole back stack with popBackStackImmediate and then shows the confirmed screen. If the host activity is stopped at that moment, its fragment manager has already saved state and takes no transactions. The pop probably throws or is refused, so the user returns to a stale form that could be submitted again. I want to defer the work. I check getSupportFragmentManager().isStateSaved(). If it is true, I record that in a field and return. In onResume I run the handler again. Allowing state loss is not a good option here: an immediate pop has no such variant, and the confirmed screen could be dropped.

In onResume the fragment manager is still resuming its fragments, so I post the call onto the view rather than run it directly. When the retry runs, the state is no longer saved, so the field goes back to false and the handler does its normal work.

A Robolectric test should confirm an order with the request queue stopped, then stop the activity and let the request finish. After it restarts and resumes the activity, it should find tv_prescription_order_confirmed and a back stack count of zero.